The bitmap loader, settings and text-view helpers have been renamed across the project, and MessageBubble no longer builds against them. It still calls the old bitmap-loading method for its four corner images and reads the old frame-delay field in its slide-in animation. It also positions the message text with the old left and top setters. The bubble needs to match the current names so the project compiles again, and it should keep its present look and animation timing.

MessageBubble loads its corner bitmaps "b_tl", "b_tr", "b_br" and "b_bl" through BitmapLoader.loadBitmap. In animateIn it reads the per-frame sleep from SettingsHolder.INSTANCE.getSettings().frameDelay, falling back to 1 if that throws. Once the animation finishes, it places messageText with setLeft and setTop, using disX + 5 and animY + titleBarHeight. The neighbouring classes are moving to a BitmapLoader.load entry point and to a settings field called animationSpeed. ScrollRenderer and ItemBar already make that switch, so the bubble has to follow. The change is a rename only. I keep the same names, arguments and try/catch fallback, and the same arithmetic for the text position.

The text view's setters change too. The left position goes through setMargin, the top through setTopOffset, and setHeight(bodyHeight) stays as it is. I still need to check that setMargin sets the horizontal offset and not something wider. If it pads both sides, the text area would shrink, which would be a silent layout change. A compile is the main check. Beyond that, a test should show the bubble at the same position with matching corners, and the animation should sleep animationSpeed ms per frame. The comment saying measure() must run before layout() still holds and stays as is.